The DailyLifeActivityTest clear-cart test clicks the clear-shopping button directly, even though that button only appears once the cart list is opened. The test should open the cart the way a user does, confirm the clear button is actually visible, and then clear.

Right now the test waits for the discounted total to read "￥21.00" and idles 700 ms past the one-click guard. It then calls performClick on tv_clear_shopping straight away. Robolectric runs a click on a view whether or not it is on screen. So the test passes even if the clear button sits inside a cart panel that is still hidden. That does not match how a user reaches the button, and it would miss a bug where the panel never opens.

I'll click cl_shopping_root first, since that is what opens the cart list holding the clear button. Then I idle another 700 ms so the guard and any show animation settle, and assert that tv_clear_shopping isShown before clicking it. The test should fail if the cart list does not become visible. The checks that follow stay as they are: the total and tv_discounts_value should both come back empty.